The overview composable for the rewards landing screen is written against types and methods whose names are unclear (Om.n_2, Om.k_2, A0.m, A0.t_2, and calls like L, U, q and O). No one reading it can tell that it is an ordinary composable lambda taking a composer and a changed-flags int, or what each composer call does. I want it expressed in the standard Kotlin function types and the public Compose runtime composer API, with rendering unchanged: skip when nothing changed, otherwise draw the loading divider or the overview content in its own keyed group.

MapOverlayComposable implements Om.n_2 and holds its callback as Om.k_2. Its invoke casts the first argument to A0.m and then to A0.t_2. In case 0 it computes hasChanges as (changed & 3) != 2 and forceFlag as changed & 1, then asks composerImpl.L(forceFlag, hasChanges) whether to draw. If L says no, it calls O. If L says yes, it opens U with key 499778414 for the loading branch or 499826929 for the overview branch, and closes with q(false). From how they are used, these are a two-argument function type, a one-argument function type, the composer, and the usual group and skip calls. The names themselves are unclear, and that is the whole problem.

The plan is to make the class implement kotlin.jvm.functions.Function2 and type the callback field and both constructors as Function1. The composer becomes androidx.compose.runtime.Composer, and I call the named methods: startReplaceGroup and endReplaceGroup for the branch groups, skipToGroupEnd for the skip path. The draw decision becomes hasChanges || !getSkipping(). That is what the composer's skip check means in practice: draw when the flags say something changed, or when the composer is not currently skipping. forceFlag no longer takes part in the decision. I cast to the Composer interface rather than ComposerImpl, because getSkipping and the group methods all live on the interface. The sibling lambdas for the confirmation screen, barcode scanner and EWA main content are moving to the same types, so they should all read alike. The zm.A_2.a return value is a separate matter, and I am leaving it alone here.

The edge cases are the ones the existing comments describe. A changed value of 2 with a skipping composer must skip and draw nothing. Values of 3 or 0 must draw. Changed 2 with a non-skipping composer must also draw. Each branch must still open and close exactly one group, and the two keys must stay distinct, so the loading-to-loaded transition is treated as a structural change. Both constructors keep their existing switching_field behaviour: the two-argument one selects case 0, and the four-argument one takes it from the last parameter. The other cases probably need the same conversion, and I will check them.

A test should check that rendering the overview with isLoading true produces only the PaddedDivider, and with isLoading false produces RewardsOverviewContent with the callback passed through. It should also check that recomposing with unchanged state skips without unbalancing groups, and that switching between loading and loaded swaps the content cleanly.